The history screens for lights, Socket Pro power readings and air conditioners each draw a full-width box with the history list and an aligned action button. Today these three bodies sit in this lambda class as switch cases 4, 6 and 11, apart from the device screen entries they belong with. I want them to live in DeviceScreenLambda under the same case numbers and render exactly as before. That means the same list callback, the same scroll-action button and the same recomposition behaviour. This file should keep only the cases it still serves, without leftover imports.

Right now this class switches on a selector, and cases 4, 6 and 11 produce almost the same Compose output. Each one reads a lazy list state from second, a list view state from third, a view model from fourth and a coroutine scope from first. The flags test goes to composer.T. When it passes, the case opens a full-width box node with g0, then takes either m(factory) or q0 depending on S. It writes the measure policy, the composition-local map, the composite key hash (only when S is set or the stored hash differs) and the materialized modifier. After that it draws the list through e2.c_2.e and the ActionButton, and it closes the box with r(true). When the test fails, the case only calls W. The cases differ in three ways: which view state and view model types they cast to, which remembered list callback they build, and which ActionLauncher variant they use.

These bodies belong with the device screen dispatch in DeviceScreenLambda, which already handles the settings screens on the same first/second/third/fourth slots. So I'm moving all three cases there under the same numbers. I'm not rewriting them as a shared helper, even though the three cases are near copies and the code seems to invite folding them together. A helper would change the slot-table call sequence unless I mirror every composer call exactly. The main goal here is that nothing about rendering or recomposition changes, so a straight move is the lower-risk option. Any deduplication can come later as its own step.

The details that have to survive the move are the selectors and variants. Case 4 builds UiLambda with selector 7 and ActionLauncher variant 0. Case 6 uses UiLambda selector 24 and variant 2. Case 11 uses a SwitchedFunction1 with selector 8 and variant 3. If any of these shifts, the list or the button quietly runs the wrong body. The `|` between the two j calls, and between j and h for the button, must stay a non-short-circuit `|`, so the composer sees the same calls on every pass. The remember guard must still rebuild only on change or when the slot holds the empty marker. The g0 and r(true) pair must stay balanced, with no early return between them.

Other code has to change along with this. The imports used only by the moved cases go from this file: PowerHistoryViewModel, SocketProHistoryListViewState, SwitchedFunction1 and AcHistoryListViewState. DeviceScreenLambda needs those, plus the Compose, ActionLauncher, HistoryViewModel, LightHistoryListViewState, p0_2 and AutoShutdownSheets imports. I'm leaving the LightHistoryListViewState and HistoryViewModel imports in this file for now, since other cases here probably still use them. That still needs a check. Cases 5, 7 and 12 stay where they are.

The bigger risk is the call sites. Whatever code currently constructs this class with selector 4, 6 or 11 has to construct DeviceScreenLambda instead, with the scope, list state, view state and view model in the same slots. Otherwise the switch here falls through to its default, or lands on the wrong case. I still need to find and update every one of those call sites. The explanatory comment on case 4 mentions cases 5, 7 and 12 by number. After the move, those numbers refer to a different class's cases, so the comment's wording needs a look.

A test should check that DeviceScreenLambda with selectors 4, 6 and 11 emits the box with the list and the action button. It should check that a second pass with unchanged inputs reuses the remembered callback and launcher instead of creating new ones. It should check that flags of 2 lead only to W. It should also check that each case's button triggers its own launcher variant.